The home feed item binding and the home adapters don't compile. They look up every view through `R.ViewIds.<name>`. That container is not where the project's view ids are generated, so the compiler cannot resolve any of these references. A few of the adapters also import `NonNull` from a package that doesn't resolve. As a result the home list (articles, videos, banner header) cannot be built at all. These references need to resolve against the project's real generated view ids and the standard nullability annotation. Binding behaviour, lookup order and which view is reported missing must stay exactly as they are now.

The binding's `bind` method walks a fixed chain of `ViewBindings.findChildViewById` calls: `iv_avatar`, then `iv_cover`, `iv_invite_icon`, `iv_play`, `iv_special_cover`, and then the text views from `tv_author` to `tv_title`. Before each lookup it stores the id in the local `id`. A null result skips every remaining lookup and falls through to the throw, so that error names the first missing view. Each of those ids is written as `R.ViewIds.iv_avatar` and so on. It is unclear what `ViewIds` is meant to be. The Android resource compiler puts view ids in the nested class `R.id`, so none of these references resolve and the class fails to compile.

The fix I want is to point every reference at `R.id.<same name>` and change nothing else. One alternative would be a hand-written holder named `ViewIds` that re-exports the `R.id` constants. I reject it because `R` is generated, so I can't add a nested class to it. A separate holder would also be a second list of ids that drifts every time a layout changes. Using `R.id` directly keeps each id tied to the layout XML, which is the contract the rest of the Android toolchain already expects.

Order and types are the edge cases that matter here. I keep the sequence of assignments and lookups exactly as it is, so the "first missing view" reported by the throw stays the same. I keep the declared types too. `ivPlay` stays a plain `ImageView`, and `ivSpecialCover` stays a `RoundImageView`, so a wrongly typed view still fails with a ClassCastException at that assignment. The root cast still happens only after every child is found. The id names themselves don't change, so they still have to match the ids declared in the item layout. I should check that each one exists there, because a name that exists in no layout would now fail at compile time rather than hiding behind the unresolved container.

The same broken container is used across the home adapters. `HomeNewsAdapter`, `HomeVideosAdapter` and `HomeAdapter` call `findViewById`, `getView` and `setText` with `R.ViewIds.*` for the banner, the indicators, the recommend carousel, the circle table views and the article fields. All of these move to `R.id.*`. Those files also import `annotation.NonNull`, which has to become `androidx.annotation.NonNull` for `convert` to compile. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and `annotation.NonNull` rather than trust a partial list.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the article item layout and bind it. It should assert that `ivAvatar`, `ivCover`, `ivSpecialCover`, `tvTitle` and the other fields are non-null. It should also confirm that a layout missing one of these views fails on the first missing view in the existing order. A smoke test of the home adapters binding a header and an article row would catch any reference I missed.